The UDP client class in com.dordavia.net is named SocketClient2. The name says nothing about what the class does, and it reads like a leftover second copy of SocketClient. It should have a name that says it is the UDP client for talking to master units. Every fragment, helper and comment that refers to it should use that name, so callers can tell which client they are holding.

In this socket fragment, the socketClient field is a SocketClient2. The setup code closes and nulls any client it already has, then builds a new SocketClient2 before it reads the master, host and port. Judging by its Javadoc, the class is a UDP client that sends to the master and hands replies to a PacketListener. Its outQueue is documented as "static like SocketClient.outQueue", so the trailing "2" probably only marks it as a sibling of SocketClient. I'm renaming the class to UdpSocketClient instead of folding it into SocketClient, because the rename changes no behaviour.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the import, the field type and the constructor call here. It also covers the other detail fragments, DeviceHelper.sendCancelLearnCommand, UdpAutoSwitchUtils.udpClient, UdpSearchTask, MessageHandler, the static wakeClient signature, and the comments in DevicePrefs and WaitingMarterFragment. I still need to search the rest of the project for the old name, including reflection, string uses and proguard rules. There is no behaviour to test. A clean compile and a quick pass through the socket detail screen should be enough to confirm nothing still points at the old name.